The string that the timer_10timers model passes through its simulation into the view constructor has a different name at each layer: _simName, then _view, then _name. That hides the fact that it is one value with one purpose. It should carry a single, consistent name all the way through, so the code reads clearly and stays consistent.

Today the timer_10timers constructor takes a String _simName and hands it to timer_10timersSimulation. There it arrives as _view and is forwarded to the timer_10timersView constructor, which calls it _name and passes it to the EjsControl super constructor. It is the same string passed straight through at every step. Calling it _view in the simulation is especially misleading, because that same constructor also assigns _model._view to the new view object. I am renaming the parameter to _replaceName in all three constructors so that its role as the name handed to the control layer reads the same everywhere.

This is a pure rename. The parameter types, their order and the call chain all stay as they are, so callers such as the args-only constructor, which passes null, are unaffected. Inside the simulation constructor the only use of the old name is the call that creates timer_10timersView, so that is the one spot to update there. No behaviour changes, so a compile and a quick launch of the simulation are enough to check it.